The health record list screen builds the type for decoding its "vitalSignTypeList" extra with an app-local generic type wrapper. JSON handling is moving to Gson, so this screen should capture the generic list type the way Gson expects. That keeps the extra decoding as a list of HealthRegister.

Right now createInitialItems builds listType from an anonymous TypeReference subclass, calls getType, and hands the result to JsonUtils.fromJsonType. JsonUtils now decodes with Gson's fromJson(String, Type). So the Type I pass in should come from Gson's own TypeToken, which is also the class the other screens and ServiceMessageParser are switching to. The anonymous-subclass pattern stays the same; only the import and the class name change. I am not adding a wrapper of my own, because that would keep a second generic-type helper alive next to Gson's.

The raw List cast and the reverse sort that follows stay as they are. The comment there still holds: elements that are not Comparable would throw ClassCastException. A test should pin down that a JSON array in the extra comes back as HealthRegister instances rather than maps. It should also check that the list is still reverse-sorted afterwards.